The helper extensions that this screen imports, numberOrZero and showMaterialDialog, live under old package paths that no longer match the project's consolidated utility layout. Point this file at the consolidated locations so it compiles together with the rest of the codebase and behaves the same.

This file takes numberOrZero from the extension package and showMaterialDialog from the alert package. Other files are being moved onto the shared app.util2 nullable helpers and the offline.words dialog helper, so these two old imports probably point at packages that are going away. The fix is to repoint both imports. No call sites need to change, because in app.util2 numberOrZero is still a function. It now becomes a reified inline function that returns a zero of the receiver's own type, so a null Long yields 0L. Call sites in this file that use it on Long or Float values probably keep working and get a correctly typed zero instead of a boxed Int cast.

I should check that every call in this file uses numberOrZero with parentheses, since it is a function there and property-style use would no longer compile. I also need to confirm that offline.words.showMaterialDialog accepts the same arguments that the callers here pass. A useful test is a null Long going through numberOrZero and coming back as 0L without a ClassCastException.